The gift-purchase request dialog binding maps its views to slots using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. If resources shift, the lookups silently bind the wrong views or miss them. The views should be referenced by their symbolic ids so the mapping stays correct across builds.

Right now DialogRequestGiftPurchaseBindingImpl fills sViewsWithIds with seven literal integers, mapped to slots 1 through 7, while slot 0 is the root. The private constructor casts each slot to a specific view type, so the table has to name the right view in the right slot. Literal ids go stale the moment R is regenerated with different values, and nothing fails at compile time when that happens. I'll replace each number with its R.id name: text_title, card_theme, image_theme, text_footer, text_sub, text_price, and btn_purchase. That means importing kr.pelnolia.playkeyboard.R. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them. Sibling bindings for the send-gift and simple gift dialogs get the same treatment, and the shared ids there match these ones.

The main risk is pairing a name with the wrong slot. So I'm matching each name against what the constructor casts at that slot: MaterialCardView for card_theme, and so on. A test should inflate the dialog layout through this binding and assert that every field is non-null and has the expected type and id. That check would have caught the stale numbers and would catch a mis-ordering.